Tapping a stack on the home screen should open that stack's own screen, listing its documents newest first and showing the empty view when there are none. Today the stack screen is not wired up. Its data source also hands back a maybe-present wrapper instead of the stack record the screen needs.

Right now getStack in StackDataService wraps repository.loadDocumentEntry(stackId) directly, so the DataSource keyed "GET_SAVED_DOCUMENTS" yields an OptionalValue, and its doc comment says the result is absent when the stack doesn't exist. The stack screen wants the StackRecord itself. I'll have the callable transform the future on the service's executor: cast the result to OptionalValue, throw IllegalArgumentException naming the stack id when it is empty, and otherwise return stack.get(). The screen is only opened for a stack the user just tapped, so a missing stack is a failure of the future rather than a normal state worth modelling. I'll update the comment to match.

Elsewhere, the activity needs a stack service built from the document store's metadata DAO and the background executor. Each fragment needs its stackId taken from the navigation "docId" argument, and StackFragment should take its service from getStackService. A Robolectric test should launch the app, tap the "Bills" stack, and check that StackFragment is at stack_destination with its empty view visible and the document list gone.